The Robolectric job tests for flight search label everything with internal job codes. The class comment reads "B1-B4", each test's Javadoc opens with "B1:" through "B4:", and the screenshot names carry them too, as in "flights-b1-route". These codes come from a planning list that readers of the test suite do not have. The labels mean nothing to anyone new, and they drift whenever the jobs are renumbered. I want the comments and screenshot names to describe only what each test exercises, with no references to the codes. This should hold here and across the sibling job test classes.

Today the flight search test class has four tests: routeOfThreeCitiesFromNearestAirportAndTypedNames, datesForBothLegsOfARoundTrip, passengersAndBusinessClassGoIntoTheSearch and searchRefusesOneCityCancelsThenFindsFares. Each carries a Javadoc prefixed with a job code from B1 to B4. The class comment names the range "B1-B4". Each test saves a screenshot through AppHost.screenshot with a name that embeds the code: "flights-b1-route", "flights-b2-dates", "flights-b3-passengers" and "flights-b4-lowest". Each test prints that name with a "Shown:" line.

The trouble is that these codes point to an outside job list. The sentences after each code already describe the behaviour well, so the prefix adds nothing a reader can use. It also ties the file to a numbering that other classes share: the results tests use B5 to B10, the train tests D1 to D4, and the order tests E2 to E5 and E11. Any renumbering would leave stale labels in comments and in screenshot file names.

My plan is to delete the prefix and keep the rest of each sentence, capitalising its first word. I considered replacing the codes with some other scheme, such as numbering within the class, but that only moves the problem. The test method names and the descriptive text already identify each job. For screenshots I drop the code segment and keep the descriptive tail, so the names become "flights-route", "flights-dates", "flights-passengers" and "flights-lowest".

One edge case is name collisions once the codes are gone. The screenshot names probably end up as file names in a shared output location, and without the code a plain "flights-dates" could clash with another class's screenshot. The results test class has a nearby-dates screen that would otherwise drift towards the same name, so there I pick "flights-nearby-dates". The train tests had "trains-d1" and "trains-d2", where the code was the whole distinguishing part, so they need real descriptions: "trains-found" and "trains-filtered". In the orders class, the names written in parentheses inside the class comment also go, and I reflow that paragraph. I still need to check any other file that parses or lists screenshot names by their old form, for example a report or a README, and the remaining job test classes that are not touched yet.

Nothing else changes in behaviour. The assertions, the server request strings, the preference checks and the test bodies stay the same; only comment text and the string passed to AppHost.screenshot differ. The printed "Shown:" lines keep their wording apart from the file name they report.

For verification, the suite should pass exactly as before, since no assertion depends on the screenshot name. It is worth confirming that a run produces distinct screenshot files for every test across the job classes, with no overwrites. A quick search for the patterns "B" or "D" or "E" followed by a digit and a colon in test comments should come back empty, which shows the cleanup is complete.